The OSS upload bridge code is hard to read and maintain. Which media a picker accepts is passed as bare numbers: 1 means photo, 2 means video, 0 means both. The only explanation is a trailing comment in one place. On top of that, many locals and parameters have misspelled or vague names, such as cureentSlsToken, objeckKeyStr, waterMarkBobMapBitmap, dataBeans, and isTrue for a permission result. A callback parameter is even named after the wrong interface type. I want this file and its sibling bridge extensions to state their intent clearly, with no change in behaviour, so future edits to the upload paths are less error-prone.

Right now the way-dispatch switches in this class call initPullSrcCamera and initPullSrcAlbum with bare ints. Cases 1 and 4 pass 1, cases 2 and 5 pass 2, and cases 3 and 6 pass 0. The second switch, the image-only one, passes 1 for both its cases. These ints end up in PictureSelectOptions.setCanSelectPictureType. The only hint at what they mean is the comment in the camera path: 1 is photo, 2 is video, 0 is all. Anyone reading a switch has to cross-reference that comment to know that case 3 means "photo plus video". The sibling extensions for HTTP upload and capture-upload repeat the same literals, so I want the meaning named in one place and shared.

I'll reference named values from the picture-select package, ONLY_IMAGE, ONLY_VIDEO and ALL, in every switch here and in the sibling bridge classes. Each name has to map exactly to the old number: ONLY_IMAGE is 1, ONLY_VIDEO is 2, ALL is 0. The picker's behaviour must not shift. I'm not turning this into an enum, because setCanSelectPictureType takes an int and other callers probably pass ints too. Changing that signature would spread well beyond a readability cleanup. I'll also leave the "way" case numbers alone. They are the applet-facing protocol and are already explained by the Chinese comments above each case.

The second problem is naming. In getAppletTokenFromServer, the parameter cureentSlsToken is misspelled, and dataBeans holds a single StsAainBean, so I'll call it stsBean. The contentMap, contentMapJson and contentMapFinal chain is really serialising the data bean and pulling out its inner map, so dataJsonStr, dataJson and dataMap say what they are. objeckKeyStr becomes objectKey everywhere it appears, including the javadoc @param for ossUpLoadFromApplet. In getWaterMarkInfo, the CallbackImgCompressInterface parameter is called callbackAppletMsgInterface. That is actively misleading, since a different interface with that name exists in the same file, so I'll call it imgCompressCallback. waterMarkBobMapBitmap becomes waterMarkBitmap. The permission callbacks' isTrue becomes granted. In showLoadingCallback, contentJsonObject becomes callbackData.

All of these are local renames, apart from parameters renamed on three private methods and on two anonymous callback overrides. No external caller sees them, so the only other edits are the uses inside the same bodies. I need to be careful about the anonymous Runnable in the token method: it captures the bean to show the toast message, so the renamed variable must stay effectively final. It does, because it is assigned once. The JSON keys "securityToken", "result_code", "path" and "url", along with the log tags and messages, must stay byte-for-byte identical. Applets and the server depend on those keys.

The sibling files get the same treatment: the constants import and replacements in the HTTP upload switches and the capture options, plus similar small renames there. Those are background for this change and I'll keep them equally mechanical.

Since behaviour should not change, a test should pin down the constant values. ONLY_IMAGE must be 1, ONLY_VIDEO 2 and ALL 0. Ideally, for each way value, a test should also check that the picker receives the same canSelectPictureType as before: 1 for ways 1 and 4, 2 for ways 2 and 5, 0 for ways 3 and 6. For the token path, a stubbed server response with code 0 should still save "result_code" and return the OSS params built from keyId, keySecret, securityToken and validTime. The upload path should still report path and url built from the object key.